The downloads page code still points to the old view model `downloads.DownloadViewModel`. That class is now `DownloadsViewModel` in the `com.melsania.widgets.downloads` package. Every collaborator, including the flag-sync job, has to refer to that type, or the page will not compile against the relocated view model.

`DownloadFlagSyncJob` holds a `DownloadViewModel` from the `downloads` package in a public final field and takes one in its constructor, next to a Compose `State` flag and a continuation. The view model now lives as `DownloadsViewModel` under `com.melsania.widgets.downloads`. So this job has to change its import, its field type and its constructor parameter. Its body does not need to change, because it only keeps the reference and reads through it. That assumes the members it uses keep the same names on the renamed class, which is worth a quick check.

The same edit reaches many collaborators at once: the snackbar collectors, the action collectors, the store and settings binders, and the coroutines for playback and widget fetching. I am doing a straight type swap rather than adding a typealias for the old name. A leftover alias would hide incomplete migration. Some files in the `downloads` package now need an explicit import where they used to resolve the type from their own package. The test to rely on is that everything compiles, and that any caller constructing this job passes a `DownloadsViewModel`.